On the location map, moving the point quickly fires several reverse-geocode lookups. Their responses can arrive out of order, so an older response may overwrite the address shown for the newest point. Only the result for the most recent point should be displayed.

Right now, each time a point is resolved, the fragment builds a comma-separated "lat,lng" string, calls RestClient's getLocation with it and enqueues the call. The onResponse callback then uses the first result whenever the body has non-empty results. Nothing ties a response to the request that is still current. With network timing, a slow earlier request can finish after a newer one, and the stale address wins. The callback that applies the result is the only place that changes the UI, so that is where the guard belongs.

I will keep a field holding the most recently enqueued call, assign it when enqueuing, and have onResponse return early when its own call is not that field. Cancelling the previous call could work too, but the stale callback might still run, or land in onFailure. An identity check is simpler and covers a stale callback that reaches onResponse.

The failure path probably deserves the same look. A test should start two calls, complete the newer one first and then the older one, and confirm the displayed location matches the newer call.